On the certificate of authority screen, the front and back images can get mixed up. If I flip to the other side while an image is still loading, the image that comes back is saved and shown as the side I flipped to. The other side then never loads correctly. Flipping quickly also sends duplicate requests. Each returned image should be kept for the side it was requested for. The screen should only ever show the image of the side currently selected. That side should still load once any earlier request has finished, and a failed request should not stop that side from being asked for again.

Right now showAuthUrl decides where a returned URL goes by reading currentSide when the response arrives, not when the request was made. toggleSide changes currentSide straight away and calls loadCert whenever the target side's URL is empty, even if a request is already pending. So this sequence goes wrong: the front image is loading, the user flips to the back, and the front URL lands in backImageUrl and appears as the back. It can also fire two loadCert calls at once, and their responses can arrive in either order.

I want to record which side a request is for when I send it, and send everything through one helper that sets that marker before calling loadCert. showAuthUrl then stores the URL under the recorded side, falling back to currentSide if nothing is recorded, and clears the marker. It shows the image only if that side is the one being viewed. If the user has flipped away and the viewed side is still empty, it asks for that side next.

I could keep a queue or cancel the pending request instead. But the presenter API only offers loadCert(side), so allowing one request at a time and chaining the follow-up is simpler. toggleSide only sends a request when nothing is pending, which stops the duplicates. If a request fails, the marker would stay set and block every later request. The presenter probably reports refusals and failures through the view's toast, so I override both toast overloads to clear the marker and then delegate to AuthUrlView's default. I still need to check that every failure path really ends in a toast.

Tests should cover these cases. Flipping while the front is loading stores the front URL in frontImageUrl, does not display it, and then requests side 2. Flipping back and forth during one pending request sends no extra request. After a failure toast, flipping to the empty side requests it again.